The getters and setters for the fiscal box's semaphore status and current command lock on the very fields they read or replace. Callers can end up holding different locks, or fail when a field is null. Access to these shared values should be consistently synchronized.

Right now semaphore() and currentCommand() synchronize on the object currently stored in the static field. The setters synchronize on FiscalBox.semaphore and FiscalBox.currentCommand and then reassign those same fields. So once a setter swaps the reference, later callers lock a different monitor than threads already inside the block. The lock then excludes nothing between those threads. If either field is null, entering the synchronized block throws a NullPointerException, probably even in the setter that is meant to set it for the first time.

I'll make all four accessors lock on FiscalBox.class, a monitor that never changes and is never null. A shared lock object would also work. Since the fields are static, the class monitor is the obvious choice and needs no new member. Whether other code in the class touches these fields without going through these accessors still needs a look. A test should set the fields from null and read them back, and should show that concurrent set and get calls go through the same monitor.